Tapping a second frame in the GIF name list while another frame's zip is still downloading cancels the first download. It then deletes the wrong file: the one named for the newly tapped frame, not the half-finished file of the cancelled one. The partial zip stays on disk and may later be treated as complete. The activity also no longer matches the renamed shared helpers (download manager, ad config, API response, download directory, image request options) that the other list screens now use, so it needs to build and behave like them again.

The list activity holds one active download in `downloadId`. When the user taps a card while `DownloadManager.getStatus(downloadId)` reports RUNNING, the click handler cancels that download, clears the queue, and builds `oldFile` and `oldOutputFile` to delete the leftover partial zip. Both paths are built from `frames.get(position)`, and `position` is the card just tapped. So the cleanup deletes the new frame's zip name, not the cancelled one's. If the new frame was already fully downloaded, the cleanup throws away a good file. The cancelled frame's truncated zip survives, and a later tap on it could find the file and try to extract a broken archive.

The cause is that the handler never remembers which frame the running download belongs to. The id alone does not give me the file name. I will keep a `downloadPosition` field next to `downloadId` and set it just before starting a download. The cancel branch then resolves the old file name from `frames.get(downloadPosition)`. I could store the file name itself, which would not depend on list order. But a position field matches how this class already tracks `downloadId` and `downloadStatus`, and the adapter works on `frames` by index anyway.

On edge cases: `downloadPosition` starts at 0, but the cancel branch only runs when a download is RUNNING. That can only happen after a tap has gone through the path that now assigns the position, so the default should never be read in practice. If `frames` were reloaded while a download ran, the stored index could point at a different frame or past the end. I should check whether the category reload path can run during a download, probably not while the list is visible. The back/destroy path also cancels and clears, but it does not delete a file, so it does not need the position.

The rest of the work is keeping this activity in step with the shared helpers, which have been renamed across the project. The sibling song and greeting list activities already use them. `DownloadManager.init` becomes `initialize`, `clear` becomes `clearQueue`, and `newRequest` becomes `download`. `AdConfig.getInstance()` becomes `AdConfig.newBuilder()`. `response.getBody()` in the story callback becomes `response.body()`. `AppHelper.getZipDir` becomes `getDownloadDir` everywhere a zip path is built: the existence check, the cancel cleanup, and the download target. The Glide options object `CN` becomes `RequestOptions`, with the import swapped. The download directory must be the same in all three places, or the existence check and the cleanup would look somewhere other than where the file is written.

I am not changing the download flow itself. I keep the running-status check, the cancel plus queue clear, the progress bar, and `setId(frames.get(position).Id)`. Only the file identity used in cleanup moves to the stored position. The other helper changes are renames, though I should confirm that `RequestOptions` offers the same builder calls the thumbnail load chains on `options`.

A test should start a download for frame A and tap frame B while A is RUNNING. It should then assert that A's zip in the download directory is gone and that a pre-existing complete zip for B is untouched. A second case should tap the same frame twice and confirm nothing unexpected is deleted. It is also worth pinning down that `downloadPosition` follows the latest started download after several taps, and that the back path still cancels a running download and resets `downloadStatus` to 0.